Sync sometimes needs to force a checklist to be sent again on the next push, but it only knows the checklist's server id. The timestamp-bump query only accepts the local id, so re-pushing by server id isn't possible. It should accept the server id instead.

Today `updateTimestamp` sets `updated_at` on the row whose local `id` matches, and it returns the number of rows changed. The sync side deals in server ids, so to mark a checklist dirty it would first have to map the server id back to a local id. I'd rather key the update on `server_id` directly. Raising `updated_at` is what makes the next push include the row again, so I'm documenting that intent on the method.

I'm changing the existing method rather than adding a second one beside it, so there is a single way to bump the timestamp. That changes the parameter from `String` to `Int`, and any existing callers passing a local id need a look. Checklists that were never synced probably have no `server_id` and simply won't match, which returns 0. The caller can use that count to detect an unknown server id. A test should seed several checklists, bump one by its server id, and check that only its `updated_at` changes. It should also check that an unmatched server id returns 0.